In the contact screen fragment, the overrides of the chat input callbacks have parameter names that say the wrong thing. `setSelection` calls its argument `position`, and `setInputType` calls it `inputType`. Yet both values are used as View visibility constants. A reader is misled about what the methods do. The names should describe the actual value.

In `ContactScreenFragment`, `setSelection(position)` checks whether `horizontalRecyclerView`'s visibility differs from the argument. Only when it does, it sets that visibility on both the recycler and `horizontalRecyclerDivider`. `setInputType(inputType)` does the same guarded assignment on `notFoundContactItem`. The KDoc above each method already says the argument is a visibility value. The names contradict it, and the interface names (`size`, `state`) are misleading too. I am renaming both parameters to `visibility` and leaving the behaviour exactly as it is: the same inequality guards, and the strip and divider still change together. An alternative would be renaming the methods themselves. That would ripple into every implementer, so I keep the method names.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared type. So `ChatInputCallbacks` gets matching names in the same pass. Other implementers and any call sites that use named arguments probably need a look. Since this is a pure rename, a test only needs to confirm the visibility still propagates and the guard is unchanged.